The library's central link singleton is moving to a new home, and the Wi-Fi VCI monitor still reaches the old LinkManager for its context, config, mode switching, connection flag and delayed callbacks. It also still calls LocalTcpLink for connecting and disconnecting Wi-Fi devices. The rest of the library already talks to VciApp and VciManager instead, so the monitor is left out of step with everything around it. The monitor should use the same entry points as its neighbours. Its behaviour should not change: the two-second reconnect delay, the switch to mode 32, and the disconnect handling all stay as they are.

WifiVciMonitor is a BroadcastReceiver that also runs as a Runnable. On a Wi-Fi change it looks up the attached device in findAttachedDevice. That reads the WifiInfo from the context's WifiManager, strips quotes from the SSID, and asks the VciHost config whether the SSID is valid through storePreference. When a valid device appears, scheduleConnect removes any pending run of itself, logs, and posts itself again 2000 ms later. The code also flips a Wi-Fi-connected flag. onDeviceConnected checks whether the current mode is 32. If it isn't, it switches to 32. If it already is, it asks the TCP link to connect to the device. On disconnect it clears its callbacks, disconnects the TCP link and clears the flag. All of this currently goes through LinkManager.getInstance() and LocalTcpLink.getInstance().

The reason for the change is that the singleton now lives under a different name. The other files are already being switched over: VciInfo's getVciType and loadVciInfoClass, the transport's asset stream opening, BleVciManager's context, retry count and switchLinkWithInd calls, FobdInfo's broadcast context, and BaseVciTransport's log directory. These all call VciApp.getInstance() now. This receiver has to follow. If it doesn't, it either won't compile or it will talk to a stale object whose handler and mode state no longer match what the rest of the library is doing.

I'm doing a straight one-for-one substitution. Every LinkManager call becomes the same method on VciApp: removeCallbacks, postDelayed, getContext, getConfig, getCurrentMode, switchToMode and setWifiVciConnected. The two LocalTcpLink calls, connectWifi and disconnect, go to VciManager.getInstance(). I'm deliberately not reworking the monitor, for example by injecting the app object or hiding the magic mode 32 behind a constant. Keeping it mechanical makes the change easy to review, and it keeps behaviour identical to what the neighbouring files now do.

A few edge cases need care. The postDelayed and removeCallbacks calls have to go to the same object. If they went to different handlers, the removal in scheduleConnect and unregisterReceiver would stop cancelling the pending run, and duplicate connects could pile up. The null-config path in findAttachedDevice must still return null. The mode check must still compare against 32 exactly. I still need to check that VciApp really exposes postDelayed and removeCallbacks with the same semantics, and that VciManager's connectWifi accepts a LocalWifiDevice. The imports in this file probably need adjusting too, and any remaining LinkManager or LocalTcpLink references elsewhere in the package should be swept.

For tests, I'd pin down three things. First, a valid device arriving posts exactly one delayed run, and calling it twice still leaves only one pending. Second, onDeviceConnected switches mode when the current mode isn't 32 and connects over Wi-Fi when it is. Third, disconnect clears callbacks, calls disconnect on VciManager, and sets the Wi-Fi-connected flag to false on VciApp.